In the shopping-cart fragment, the method that updates the select-all state after an item's selection changes stores the checkbox state in a one-letter local, `b`. The name says nothing. Rename it so the debug log line and the surrounding logic are easier to read, with no change in behaviour.

Right now the code reads `bCheckBox.isChecked()` into a boolean called `b` and uses it only in the `KLog.info` call. That call logs `choseDeleteNum`, `googsAllNum` and this flag. The comparison that follows, `choseDeleteNum == googsAllNum`, decides whether the box should be checked, and it does not use the local at all. That makes it worth checking whether the variable is needed. I'm keeping it as a named local rather than inlining `bCheckBox.isChecked()` into the log string, because a name like `checked` states what is being recorded and keeps the log line short.

This is a pure rename within one method. The log text stays identical, " checked:" followed by the value, so nothing that greps the logs breaks. The edit-mode text on `tvCommit` is untouched. I should still confirm no other `b` is in scope nearby that this could be confused with. A test only has to show that the select-all behaviour is the same as before.